Option-button and list widgets in the framework look up drawables, colors, ids, strings and layouts through a hand-written AppResources holder. This duplicates the generated resource class. The widgets should use the framework's standard generated R references directly, so resource lookups stay in one consistent place across the module.

In OptionButtonGroup, the highlighting loop walks the buttons. When selectedBtnIdx equals an option's viewId, it sets the pic_option_bg background and the evaluate_form_blue text color, and it gets both values from AppResources.DrawableRes and AppResources.ColorRes. Other buttons get a transparent background and black text. The selected look comes from the AppResources indirection rather than from the generated com.ralvitec.assess.framework.R. TwoOptionSwitch and the two baby list adapters follow the same pattern.

I'll swap the import for com.ralvitec.assess.framework.R and reference R.drawable.pic_option_bg and R.color.evaluate_form_blue directly. The behaviour and the selection comparison stay the same, and only the constant source changes. I'm not adding another wrapper, because the goal is to drop the indirection. The same swap has to happen in TwoOptionSwitch, both adapters (which also move BaseListAdapter to the desk package), and probably other callers. I still need to check whether AppResources is used anywhere else before it can be retired. A test should confirm that the selected button shows pic_option_bg with evaluate_form_blue text and that unselected buttons are transparent with black text.